Several call sites, including the `EMPTY_SOF_SCREEN` mapping in `GetTopUpInfoUseCase`, pass arguments by parameter name while the project is moving to positional arguments. The goal is consistent call style, with no change in behaviour: an empty-SOF result must keep the same guide, main CTA and sub CTA.

When `nextScreenAlias` is `"EMPTY_SOF_SCREEN"`, the use case builds `TopUpInfoResultEntity.EmptySOF` with named arguments: `guide` from `textGuideAlias`, `mainCta` from `mainCta`, and `subCta` from `subCtaAlias`. I am switching this call to positional arguments, as I am doing for the `StaticImage` and `TextLinkButton` calls in the proposal fragment. The other branches, maintenance and create-order, are not part of this change.

Positional arguments depend entirely on declaration order. Before I edit, I need to confirm that `EmptySOF` declares `guide`, `mainCta` and `subCta` in that order. If any two of them share a type, for example two nullable strings, swapped values would still compile and only show up wrong at runtime. A test should map an entity with three distinct values and check that each lands in the correct `EmptySOF` field.